The notification list misbehaves in two ways. On first launch no "last message time" is ever stored, so the next visit still behaves as if nothing has ever been seen. Scrolling quickly to the bottom also fires several "load more" requests for the same page, which can duplicate or skip messages. Each visit should record the time, and each page should load once.

When the `myMsgTime` preference is empty, the fragment sets `lastMessageTime` to 0 and writes nothing back. The comment says the stored value is in seconds, so 1700000000123 ms becomes "1700000000". Other code probably updates this preference later, but that still needs a look. As it stands, a first run leaves the value empty, and the next visit hits the same empty branch again. I'll keep `lastMessageTime = 0` for this visit, so everything still counts as new now. I'll also store the current time in seconds, using `System.currentTimeMillis() / 1000` to match that format, so later visits have a baseline.

For paging, the load-more callback calls `loadMessages(false)` whenever the last response held a full `pageSize` of items. It has no idea whether a request is already running, so repeated scroll events start parallel requests for the same `pageIndex`. I'll add a `loading` field. It is set just before the Retrofit call and cleared in both `onError` and `onComplete`, so a failed request doesn't block the next attempt. I'm putting the check at the load-more call site rather than inside `loadMessages`, so the refresh path keeps its current behaviour. One open case: if the subscription is disposed before it finishes, neither callback runs and `loading` would stay true, so the disposal path still needs a look. Tests should check three things. Several load-more triggers while a request is pending produce one call. An error allows a retry. A first run with an empty preference writes a seconds-based value.